The view lookups in this fragment cast the result of `rootView.findViewById` explicitly, as in `(TextView)`, `(HotProductView)` and `(ImageView)`. The same pattern appears in view holders, adapters and binding classes across the project. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they clutter the setup code. Please remove the redundant casts in this fragment's view setup and in the other places that share the pattern. Which view is looked up, which field it is assigned to, and how listeners are wired must stay the same.

In the fragment's view setup, most fields are already assigned straight from `rootView.findViewById`. Examples are `mAddressButton`, `mPersonImg`, `mCoverButton` and `mActionOrder`. A handful are not. `mTextNickname`, `mTextUsername`, `mCoinTv`, `mRedPacketCountTv`, `mWaitSendCount`, `mWaitRecevieCount` and `mWaitRemarkeCount` go through `(TextView)`. `mHotProductView` goes through `(HotProductView)` and `mInviteImg` through `(ImageView)`. The casts are probably left over from before `findViewById` returned `<T extends View> T`. Now the target type is inferred from the field the result is assigned to, so the casts are noise, and the code mixes two styles for the same operation.

The fix is to drop the cast and let inference pick the type from the field's declared type. One alternative is to keep the casts and suppress the lint warning, but that keeps the inconsistency. Another is to switch the fragment to a generated binding, but that is a far bigger change than the problem calls for. Dropping the cast keeps the behaviour the same. The erased generic call is still checked with a cast to the field's type at the assignment. A view with a mismatched id therefore still fails with a `ClassCastException` at the same line. I need to check each field's declared type, because inference uses it. If a field were declared as plain `View`, the lookup would still compile, but later typed calls would break. `mHotProductView` must stay a `HotProductView` so that `setLoadImgListener` and `bindListener` still resolve.

The one place the cast can matter is a chained call, where there is no assignment target. The `collection_btn` lookup calls `setOnClickListener` directly on the result and has no cast today. It infers `View`, which is fine, so I leave it alone.

The same cleanup applies to `HotProductViewHolder`, `CategoryDetails2Adapter`'s view holder and the `...Binding` classes. In the binding classes the locals are typed, and the `missingId` null checks and `break` flow must stay exactly as they are. No new test is needed beyond a clean compile, with the redundant-cast warnings gone and the existing screens inflating and binding as before.